ProgressCircle takes its resources from the web-view library's R class instead of the app's own. It also reads the remote home-card theme flag through a Logger2 entry point that the project is moving away from. It should use the app's resources and read the flag from the app's custom config, as the other themed views and screens are being switched to do.

At the moment ProgressCircle imports com.just.agentweb.R. That means colour and style lookups resolve through a third-party library's resources and not the app's. It also imports Logger2 from the config package and fills isRemoteThemeHomeCardColor through Logger2.getInstance(). The sibling pressureProgressCircle and the health-connect and plan-settings activities are being moved in the same way. They take R from com.dradanor.orunningplus and Logger2 from the logging package, and they read flags through Logger2.getAppCustomConfig(). I'm keeping this view consistent with them instead of leaving it on the old accessor.

The fix here is mechanical. I swap both imports and change isRemoteThemeHomeCardColor to Logger2.getAppCustomConfig().isRemoteThemeHomeCardColor(). Only the accessor changes; the flag method keeps its name. It's worth checking that every R.color and R.styleable reference in this view exists in the app's R, because a missing one would break the build. A test, or at least a quick render, should confirm the home card still picks the remote theme colour when that flag is on.